Tapping a place (geo) sticker in the story editor should step it to its next look: white plate, then blue plate, then outline, then back to white. Today that tap path is broken. Each step should keep the same place and the sticker's size and corner geometry.

The tap handler in StickersDelegate builds a fresh StoryGeoStickerInfo from only the title, the next style, the place id and the place type, and it calls a static nextStyle. StoryGeoStickerInfo is a Kotlin data class with more fields than that, such as cornerRadius, borderInset and innerCornerRadius. Rebuilding it by hand either does not match its constructor or drops the geometry. I still need to check whether nextStyle exists anywhere today. Copying the info with just the style swapped keeps every other field, so I am adding a small withStyle built on copy() and not widening the constructor call in Java.

For the cycle, I am keeping a companion list of the three StoryGeoStickerStyle values, with ids white, blue and transparent. nextStyle takes the index plus one, modulo the list size, and is marked @JvmStatic so the Java caller keeps its static form. The lookup relies on the style data class's structural equality. A style not in the list gives index -1, so it moves to the first entry, white, and never throws. A test should check white → blue → transparent → white. It should also check that an unknown style goes to white, and that withStyle leaves the title, the place id and the geometry unchanged.